On the screen where you paste a VK video link, two things go wrong. First, the button at the end of the search field is wrong after edits. Deleting a few characters from a longer link switches it to the paste icon even though text remains. Second, if you search one link and then quickly search another, the first lookup's reply can still arrive. It can show the old link's videos or an error under the new search. The button should show paste only when the field is empty, and only the most recent lookup should ever affect the results.

The text watcher's onTextChanged picks the icon from count, which is the number of characters just inserted. A deletion always has count 0, so any backspace shows the paste icon, even with half a link still in the field. Replacing text with an equal or longer paste shows delete, and that part is fine. The icon should follow what the field holds, so I check s.isEmpty() instead. I also rewrite the comment above it to say that an empty field means paste and anything else means delete.

The stale-result problem comes from searchVideoLink. It clears videos and notifies the adapter, then fires a VKRequest whose listener only checks isAdded. Two lookups in a row both pass that check. Whichever reply lands last fills the list, or calls showInvalidLinkError and toggles loading and the hint. I keep a linkRequest field holding the last request sent. In onComplete and onError I drop the reply when request !== linkRequest, next to the existing isAdded guard. An identity comparison is enough because each search builds a fresh VKRequest. I could try cancelling the old request instead, but I'm not sure the VK SDK's cancel stops a listener callback that is already queued. The identity check works regardless.

searchVideoLink sets linkRequest to null at the top. That way a new search that fails early, before a request is built, still orphans any request already in flight. I'd also like to know whether any other path in the file clears results or starts a lookup and should reset the field too. Tests should cover several cases. Deleting part of a link keeps the delete icon, and clearing the field shows paste. When two lookups run and the first answers last, its videos or error never show. A lone lookup still fills the list as before.